The hand-written data-binding classes, such as GaltaZaNewsBinding2, still use the old click-callback type and import adapters and drawables from app.* packages that no longer match where those classes now live. They should use the project's generated click-callback class in com.renrovel.generated.callback and the current adapter and resource packages. Otherwise they do not line up with the rest of the binding layer and probably fail to compile.

Right now GaltaZaNewsBinding2 implements ClickHandler.Listener. In the constructor it builds a ClickHandler with source id 1 before invalidateAll, so the full rebind can attach it. It takes taps through onClick(int, View), which reads newsItem and the galtaZa ItemBinder and does nothing if there is no handler. Its imports point at app.adapters, app.callback and app.resources. Those packages no longer match where ImageBindingAdapter, TextBindingAdapter and ContextDrawables live. The callback now comes from com.renrovel.generated.callback.OnClickListener, whose Listener method is _internalCallbackOnClick.

I'll keep the wiring the same. It is still one callback, source id 1, created before invalidateAll. I only swap the type and rename the override to _internalCallbackOnClick, because that is probably the method OnClickListener calls. Leaving onClick in place is no good: with @Override it would not compile, and without it the class would still not implement _internalCallbackOnClick and would not compile either. The method body stays unchanged, including passing a null item through. The other binding classes need the same edit: PlayerDetailBinding6 with sources 1 and 2, PlayerStatBinding2, GameListItemBinding, MultiSwapActivityBinding and NotificationItemBinding. A test should tap the root view and check that the ItemBinder gets the current item once, and that nothing happens when no handler is set.